The selection-list and option composables take a state holder of our own `runtime.MutableValue` type rather than the standard Compose `MutableState`. Callers end up casting Compose state objects into it, and the code does not match Compose conventions. Selection state should use the standard Compose state types throughout.

ItemsSelectionLambda currently keeps its `selection` as a `runtime.MutableValue` and takes one in its constructor. It hands that value along to `UiFunctions.itemsSelection`, which passes it to `ColumnItemsContent`. There the value is read as a `runtime.ValueSource` to compare keys, and `ActionLambda` casts it back to `MutableValue` to set the chosen key. The selector code therefore depends on our own state interfaces, even though the values it receives, such as the one `Composables.difficultySelector` casts, are probably Compose state. I want `androidx.compose.runtime.MutableState` everywhere, with reads going through `State`. I am not keeping an adapter around the old type, because that would just be another layer of wrapping on every call.

The type flows through many call sites: this lambda, `ColumnItemsContent`, `UiFunctions`, `ScreenFunctions.optionRow`, `OptionComposable`, `ActionLambda`, the role lookup in `ProgressBar`, and `BoardTest`. All of them have to move together or the casts will fail at runtime. Anything else that still references `runtime.MutableValue` needs a search as well. Behaviour should not change: `ActionLambda` still sets the state before it invokes the `IntAction`. A test should check that choosing a row updates the selection and passes the same key to the callback, and that the board's role colours still resolve.